The channel window limiter checks whether its stored record belongs to the current month through an unclear internal Kotlin helper, `StringsKt__StringsKt.D`, instead of the public `StringsKt` API. This is hard to read and may break when the Kotlin standard library changes. The month check should use the documented string-contains call, and the showing limit must behave exactly as it does now.

`ChannelWindowManager` formats the current date as "yyyy-MM". In two places it checks whether the stored record string contains that month. If it does, it reads the record's last character as the number of showings so far. The check calls `StringsKt__StringsKt.D(str, now, false, 2, null)`. The name tells nothing, and the trailing `2, null` looks like a defaults mask for a Kotlin default parameter. Code like this depends on a multifile part class behind the `StringsKt` facade and a name that Kotlin callers never see. I am switching both call sites to `StringsKt.contains(str, now, false)`, the public entry point for `CharSequence.contains`, and passing `ignoreCase` as false explicitly so the match stays case-sensitive. The import changes from `StringsKt__StringsKt` to `StringsKt`.

`NormalHomeTag` imports the same internal class, so its import changes too. Any other users of `StringsKt__StringsKt` in the project still need a look.

A test should cover three cases. A current-month record is counted from its last digit. A record from another month lets the window show. An empty record is handled as before. Because only one character is read, counts stay single-digit.